The cluster cache peer provider has two problems. First, it joins the cluster over the JGroups library's stock TCP stack, whose bind address and first hosts come from system properties. It ignores the channel the program already sets up for each protocol stack type, so caches can end up outside the node's actual cluster setup.

Second, every put or update is sent to other nodes as a removal. That suits the database caches, which reload from their source. The general caches have no source to reload from, so the entry is simply lost on the other nodes. General caches should hold real copies across nodes.

Right now `init()` builds the channel with `new JChannel` on the bundled "tcp.xml". This takes its address and initial hosts from the `jgroups.bind_addr` and `jgroups.tcpping.initial_hosts` system properties. The provider already knows its `ProtocolStackType`, and the program has its own way to build a channel for a stack type. I want `init()` to use that instead, so the cache channel follows the same configuration as the rest of the cluster. That also lets the `TCP_STACK` constant go. I still need to check that the factory's channel has no receiver or discard setting that our own `setDiscardOwnMessages(true)` and `setReceiver` calls would conflict with.

On replication, the `Replicator` maps `notifyElementPut` and `notifyElementUpdated` to `remove`, and `isReplicateUpdatesViaCopy` returns false. That invalidate-only model is correct for the database caches, which re-read from their source. It is wrong for the general caches. Those are the ones created with a bootstrap manager, and other nodes have nowhere to fetch the value from. So the presence of `bootstrapManager` is the natural switch. `isReplicateUpdatesViaCopy` returns `bootstrapManager != null`, and put/update go through a small helper that sends a PUT message carrying the element when copying is on.

I considered adding a separate configuration flag for copy mode. But the bootstrap manager already marks exactly the caches that hold their own data, and the class comment already treats the two kinds differently. Reusing it keeps one source of truth.

There are edge cases. An element can have a non-serializable key or value. JGroups cannot ship it, so the helper must check `element.isSerializable()` and fall back to the existing removal path. A stale copy is worse than a missing one, so a removal is the safe fallback. The removal path itself already skips non-serializable keys, and that stays as is. Expired and evicted entries are still not sent.

The receiving side must apply a PUT into the local cache without re-triggering replication. The existing handling for remote removals probably does this already, but I need to confirm that `CacheMessage.PUT` is handled in the receiver, not just defined. The class Javadoc should be rewritten to describe both modes, and the `init()` comment should stop mentioning the system properties.

For tests, I want a two-node case for each mode. With a bootstrap manager, a put on one node should make the value readable on the other. Without one, a put should only remove the entry on the other node. A non-serializable value in copy mode should still result in a removal, not a failure. The standalone general cache manager should also keep working with no peer at all: add, put, get, remove, and shutdown should behave normally when `getPeer()` is null.